In the favorite search screen, when a search comes back with no results, the list still shows the rows from the previous search while the empty view is updated, which is confusing. Pulling to load more on an empty list can also crash, because there is no last item to page from. Stale results should disappear and load more should end gracefully.

Today the search list callback sets the adapter data only when the result is non-empty. Otherwise it calls showEmpty() and leaves the old rows in mAdapter, so a search with no matches keeps showing the earlier results. The load-more listener takes mAdapter.getList()[count - 1] as the paging cursor and assumes the list is non-empty. Load more stays enabled, though, after the keyword field is cleared or every row is deleted. With count at 0 that index is -1 and the access probably throws. The null check on lastInfo comes after the lookup, so it does not help.

For empty results I clear the adapter with removeAllData() and call showEmpty() on both paths, so the empty view always matches the adapter. In the load-more listener I check count < 1 first. If so I call finishLoadMore(false) and return, so the refresh layout's pull indicator does not stay stuck and no presenter call is made without a cursor. I could have disabled load more whenever the list empties, but the empty list can be reached in several places, and one check at the place that reads the cursor covers all of them. Tests should cover three things: an empty search after a non-empty one leaves zero rows and shows the empty view; load more on an empty list finishes without calling mPresenter.loadMore; and load more on a non-empty list still passes the last item's create date.